The verification-code screen's binding class types the six digit views (digit1 through digit6) as TextView, but the screen needs them to accept typed input from the user. Code that wants to treat these fields as editable has to cast or work around the binding, and the binding's type does not match what the view is meant to be. The binding should expose the six digit fields as editable text inputs, consistently in its fields, its constructor and the lookup that builds it, so callers can use them directly as input fields.

Right now the binding declares digit1 to digit6 as TextView fields. The constructor takes them as TextView parameters, and the bind routine looks each one up with ViewBindings.findChildViewById(rootView, id) into a TextView local (v11 through v16). If a lookup returns null, it breaks out to missingId. The same class already holds edtSendOtp6 as an EditText, so the class mixes both view types. The digit views are meant to take input, so TextView is the wrong declared type.

My fix is to change the declared type to EditText in all three places: the public final fields, the constructor parameters, and the locals in the bind routine. findChildViewById is generic and its result takes the type of the variable it is assigned to. So once the locals are EditText, the lookup hands back EditText with no explicit cast. Because the bind routine passes v11 through v16 straight into the constructor, the local types and the parameter types must change together or the code will not compile. I am not using the other option the code suggests, keeping TextView and casting at each call site. That spreads casts through the callers and hides the mismatch instead of fixing it.

There is an edge case at runtime. The generic lookup does not check the type when it returns, so a wrong type only shows up as a ClassCastException at the point of assignment. The layout views with ids digit1 through digit6 therefore need to actually be EditText or a subclass, and I still need to check the layout XML. The null check and the missingId path behave as before. Any code that reads these fields only as TextView still compiles, because EditText extends TextView. Code elsewhere that assigns these fields to TextView-typed variables also keeps working. The other files changing alongside this one are unrelated cleanups to navigation calls, accessors and a logger call.

A test should inflate the verification layout and call bind. It should assert that binding succeeds, that each digit field is a non-null EditText, and that setting text on one field and reading it back works. It should also confirm that a layout missing any of the digit ids still takes the missingId failure path.